When a poll row view is faded in, nothing appears during the 200 ms animation. The view only becomes visible once the fade ends, so it pops in instead of fading. Views being shown should be visible for the whole fade-in. Fade-outs should keep working as they do now.

Right now the fade helper in RowTimelineBlockPollViewHolder computes the target alpha and forces the start alpha to the opposite end. It then starts a 200 ms animate() whose listener applies the target visibility in onAnimationEnd. For a fade-out that is fine: the view stays visible while alpha drops, then gets hidden. For a fade-in, the view is still GONE or INVISIBLE while alpha climbs from 0 to 1. Nothing is drawn, so the animation is wasted and the view snaps in at the end.

The fix is to call setVisibility(View.VISIBLE) before starting the animation, but only when targetVisibilty is VISIBLE. Hiding must still wait for the end callback, or the fade-out would vanish instantly. The end listener can keep setting the visibility; for a fade-in it just sets VISIBLE again, which does no harm. Because the start alpha is set to 0 before the visibility change, there should be no one-frame flash at full opacity. I'll update the comment so it describes both paths. A test should check that the view reports VISIBLE right after a fade-in starts. It should also check that a fade-out keeps the view visible until the animation ends.